Inflating the pump progress card with no view model bound crashes. The Lottie animation view gets a null listener and null params passed straight into its helpers. Inflating the layout on its own should succeed and leave the animation idle, so the common-bindings inflation test passes for this card.

In executeBindings, when the 0x640 dirty bits are set, the binding calls LottieAnimationViewKt.addAnimatorListener with animationView$listener. When the 0x601 bits are set, it calls applyLottieParams with animationViewParams. Both values probably come from the view model, so they are null when none is bound. The helpers are likely Kotlin functions with non-null parameters, so they throw on the first pass. I could make the helpers accept nulls, but other bindings may use them. A guard here at each call site keeps the change local. Nothing can be added or played without a value, so skipping the call is the right outcome. The visibility call in between stays unconditional.

The inflation test only reports the outer exception, which hides where things fail. I'm making it append the innermost cause and its first three stack frames. A test should inflate this layout without a view model and expect no failure.